On the friends feed, two buttons on a photo row do nothing. One is the photo's menu button and the other is the "open edit" button. Tapping the menu should bring up the photo's options popup. Tapping open edit, on a photo that has an editable recipe, should open the edit dialog. Both are everyday actions on feed photos, and right now they are dead ends. The test suite also has no coverage for them, so a regression here would go unnoticed. I want both buttons to work again and a Robolectric test that pins that behaviour.

Photo taps from feed rows reach SubNav's photo tap handler, and that handler switches on the tap action. It handles codes such as 6, which goes to interactions, but it has no branch for the menu button or the open-edit button. Those taps fall through and nothing happens. I will add two branches. Case 8 calls PhotoOptions.show with the tapped view and the photo. Case 9 calls OpenEditDialogFragment.show with the view, the activity cast to BaseActivity, photo.openEdit and photo.id. I am assuming the feed row emits 8 and 9 for these buttons, and I still need to confirm that in CardPhoto's click wiring. Routing through SubNav keeps the behaviour in one place instead of adding listeners inside the holder.

The test belongs in PhotoDetailTest next to the other photo-row tests. It grants READ_EXTERNAL_STORAGE up front, because the edit path probably checks storage permission before it shows the dialog. It then switches the pager to FantasticFourDecorator.FRIENDS, settles, and takes the feed recycler through HomeTest.page using the friends feed tag. Not every row has an openEdit. So the test scrolls position by position, idling the main looper each time, until it finds a CardPhoto whose data has a non-null openEdit. The catch is that if the stub data holds no such photo, the loop never stops on its own, so the fixtures need to include one.

For the assertions, clicking photo_detail_menu should leave the latest popup window showing. Clicking photo_open_edit and idling for two seconds should put an OpenEditDialogFragment into the support fragment manager. The extra idle time is there because the dialog may appear after an async step. I check the fragment manager rather than the dialog view because that is what show ends up producing.

HomeTest uses the same scroll-until-found pattern, and its page helper has to stay accessible to this test. Other SubNav card-tap work, such as location permission and grid photos, is happening alongside this, but it is separate from these two buttons.